The error-handling blocks in RewardedAdManager use free helper calls, errorCodeOf(e, default) and messageOf(e), to turn a caught exception into an error code and a description. The wanted result is that these read as calls on the exception itself, with the same fallback codes as now, so error-handling code reads consistently across the project.

Today both catch blocks in RewardedAdManager turn the caught Exception into a code and a message with top-level helpers: errorCodeOf(e, 77) in the retry path and errorCodeOf(e, -99) in the show path, plus messageOf(e) in both. Those values go to analytics.logAdLoadFailed, logAdShowFailed, listener?.onErrorCode and onCoinsRewarded. I want these to read as calls on the exception, e.errorCodeOf(77) and e.messageOf(), so each call keeps its own default code and nothing else in the catch blocks changes.

This depends on the helpers being Exception (or Throwable) extensions that take only the default code. That change to the helpers happens in another file, and every other caller of the old two-argument form probably needs the same update or the build breaks. A test should check that an exception with no code maps to 77 on the retry path and -99 on the show path, and that the description passed to analytics stays the same as before.